Logging across the dash modules goes through several different Logger facades. Each is imported from its own package (logging, support, o) and called in its own style (Default.tag, forTag, INSTANCE, Companion). Logging should go through one standard, consistently called API so the modules share a single configuration and call style.

In BaseDashFragment, onCreateView logs a debug line through Logger.Default.tag("BaseDashFragment").d(...). The message includes the fragment, its activity and its parent fragment, and then the method returns initViewBinding(). Other files reach their loggers through different entry points: Logger.forTag, Logger.INSTANCE.tag, Logger.Companion.i and plain Logger.tag, from the logging and o packages. That spread is the real problem. I'm switching to Timber because its tag(...).d(...) shape matches the existing call chains almost one to one. A call-site rewrite is mechanical and leaves the tag strings and message text untouched. Keeping a local wrapper would just add another facade to the pile.

Here I only swap the import and the receiver; the tag and message stay the same. Timber logs nothing unless a Tree is planted, so I still need to check that the application plants one. Otherwise these logs disappear quietly. The build dependency for timber also has to be present in every module touched. A test should confirm that onCreateView still returns the binding view, and that a planted test Tree receives the "BaseDashFragment" tag.